The game screen class keeps its loaded images and bitmap fonts in arrays typed as plain Object. Every read has to cast back to Image or BitmapFont, so the font and image helpers are full of casts that hide what is actually stored and that the compiler cannot check. readProperty also wraps a single lookup in needless temporaries, and a couple of calls cast a null argument for no reason. Please tidy this up so the storage has precise types and the code reads plainly, with no change in what the game does or shows.

Right now `images` and `bitmapFonts` are both declared as `Object[]`. The loader in the run loop allocates `new Object[32]` for images on load step 0, and every consumer casts on the way out. `getImage`, `getImageWidth`, `getImageHeight` and the scaling branch in `loadImage` cast to `Image`. The font helpers cast to `BitmapFont` at every use: line height, char width, `stringWidth`, the wrap path, the two draw paths, the text height measurement and plain string drawing. Nothing else is ever put in these arrays, so the casts add noise and give no safety. A wrong type would only surface at runtime as a ClassCastException.

The fix is to declare the fields as `Image[]` and `BitmapFont[]`, allocate `new Image[32]`, and drop every cast that then becomes redundant. I'd rather do this than add small typed accessor methods, which would still leave an untyped array underneath. The field type is the one place that states the invariant, and once it is typed the compiler enforces it at every store. Any allocation or store that doesn't match will fail to compile. I still need to find where `bitmapFonts` is allocated and filled and make that allocation `new BitmapFont[...]`. Otherwise it either fails to compile or throws an ArrayStoreException at runtime. I also need to check every place that assigns into `images`, including the body of `loadImage`, to make sure it stores an `Image`. The explicit null-fill loop after the images allocation is redundant, but I'll leave it alone. It is harmless and outside this cleanup.

`readProperty` currently sets `value` to null, then copies the result of `midlet.getAppProperty` into it only when that result is non-null. The net effect is just returning the lookup result, null included. Returning `midlet.getAppProperty(property)` directly gives the same result in every case. The signature stays as it is so callers don't move.

Two calls pass a cast null: `measureFrom(font, (Object) null, 0)` and `openMenu((String) null, ...)`. Casts like that matter only when overloads would make a bare null ambiguous. Before removing them I have to confirm that neither `measureFrom` nor `openMenu` has another overload of the same arity whose parameter at that position is a reference type. If such an overload exists, a bare null could fail to compile or bind to a different method. If there is one declaration each, the call resolves exactly as before.

There are edge cases around nulls. The `bitmapFonts[slot] == null` checks that pick the system `Font` path still work unchanged with a typed array. The `images[index] != null` guard in the scaling branch does too. In the draw and text height paths, the `(byte[]) text` casts on the `Object` text parameter stay, because that parameter really does carry either a String or encoded bytes. No other file changes, and the public accessors already return `Image` and `int`, so outside callers see the same signatures.

Behaviour should be identical, so a test would mostly pin down equivalence. `getImage`, `getImageWidth` and `getImageHeight` should return the same objects and sizes after loading. Bitmap-font measurement (`lineHeight`, char widths, `stringWidth`, text height) and drawing should produce the same numbers and output as before. `readProperty` should return the property value when it is set and null when it is missing. The language menu and the scrolling text page should open and measure exactly as they do now.